During the draft, tapping the manager slot while the candidate cards are still on screen starts a second card reveal over the first, and finishing a pick can leave the draw animations running while the next state is being set up. The manager choice should only open once no card reveal is in progress, and a completed pick should stop its own animations first, so the draft screen stays consistent.

Right now the manager slot's click handler checks only `isDraftCompletedNoManager()`. Once every player is picked it calls `show5ManagersForDraft()` unconditionally, even if cards are already being shown. The fragment already keeps an `isShowingCards` flag, so I add it to the `else` branch: the click does nothing while a reveal is active. The toast for an incomplete draft is unchanged. The choose-player prompt also stays as it is; its text changes only when the manager reveal actually starts.

In both selection handlers, the one for players that calls `addCardAtPosition` and the one for managers that saves `saveCurrentDraftManagerId`, the loop cancelling every entry in `animatorList` runs last. By then `clearPlayerListLayout()`, `showFinishButton()` or `slideManager()` have already run. Cancelling that late can probably fire cancel or end listeners that reset state or views after the next step has begun, and it may even cancel the animator `slideManager()` just started if that one joins the same list. That last point needs a check. I move the cancel loop to just after the layout is hidden, before the list is cleared, so the old animations are cancelled first.

A test should pin down two things. Tapping the manager during a reveal leaves the shown cards untouched. After the last player is picked, the manager slide runs to completion.